The time mode screen and the shared game header binding use names that do not match what they hold, which makes the code hard to follow and easy to break. The float that `onWrong` grows by 0.5 is a cumulative penalty, not elapsed time. `reportScore` does not report a score; it keeps a running average of seconds per answer. Several header fields point at different views than their names say: `homeButton`, `topLayout`, `statusLayout` and `answerLayout`. I want every name to describe what it holds or does, across all the game modes that use the header, with no change in behaviour.

Right now `TimeModeActivity` keeps a float called `elapsedSeconds`. Each call to `onWrong` adds 0.5 to it, shows it in `penaltyText` and subtracts it, times 1000, from `remainingMillis`. `prepareRound` starts each round at 10000 minus that value. `startCountdown` runs the timer for the shown time plus that value, and `CountdownTicker.onTick` subtracts it again. Everywhere it is used, it is the penalty, and calling it elapsed time invites someone to "fix" the arithmetic wrongly. `getElapsedMillis` and `getCappedElapsedMillis` carry the same wrong idea. The cap is 10000, to match the penalty bar's max. `reportScore` reads `GamePrefs.getSecondsPerAnswer`, computes the time used this round including the penalty, and averages the two. It records an answer time, not a score, and the comment in `onCorrect` repeats the wrong word.

The header binding is worse. The constructor assigns the `header` view to `statusLayout`, `levelLayout` to `answerLayout`, `pointsImage` to `homeButton` and `pointsProgress` to `topLayout`. The constructor parameters already carry the right names, so the fix is to make the public fields match them: `headerLayout`, `levelLayout`, `pointsImage` and `pointsProgress`. I considered keeping the old fields and adding correct aliases, but two names for the same view would only spread the confusion. A plain rename keeps one name per view.

Because the binding is shared, every caller has to follow. `TimeModeActivity`, `SimpleModeActivity` and `SixModeActivity` all fade in `topLayout` and pass `homeButton`, `pointsText` and `topLayout` to `bindViews`. Those calls become `pointsProgress` and `pointsImage`. The same view objects are passed in the same order, so `bindViews` gets exactly what it got before. The private fade helpers get names for the views they actually fade. In time mode, `fadeInAnswerView` fades what is really the level layout, and `fadeInStatusView` fades the header. `runStaggered` keeps the same order and the same 0 and 500 arguments. `CountdownTicker` calls the penalty getters directly, so it has to be renamed in step, or it will not compile. The other activities have similar misnamed helpers and locals, such as `setStatusText`, which really applies the 50/50 lifeline, and `removeCount`, which is really a cost multiplier. I will rename those too. I still need to search the rest of the project for any other users of the old binding fields.

While I am here, I will drop the explicit `Double.valueOf(0.0d)` passed to `String.format` in `showPauseDialog`, and likewise `Integer.valueOf` in the snackbar text. Autoboxing produces the same argument, so the formatted text does not change.

There are no new edge cases, because no comparison or constant moves. The penalty still grows by 0.5 per wrong answer and carries across rounds. The capped getter still returns 10000 for anything above it, so a 12.5 s penalty still shows as 10000 on the bar. `onCorrect` still does nothing once `stopped` is set. The risk is a missed rename, and the compiler will catch that for fields and methods. It will not catch a view swapped by mistake, so I will check each binding assignment against its parameter name.

A test should pin down the arithmetic the renames touch. After two wrong answers, the penalty getter returns 1000, and `remainingMillis` drops by 500 and then by 1000. `prepareRound` then sets 9000. A penalty above 10000 caps at 10000. With 6000 left and 0.5 s of penalty, the recorded answer time is 4.5, and it is averaged with a non-zero stored value. A UI check that the header, level layout and points progress all fade in would confirm that the bindings point at the right views.